Across the discount-card screens, the view code puts a non-null assertion (`!!`) on almost every `findViewById` lookup, for example in `DiscountCardAdapter`'s view holders. These assertions add noise and likely draw compiler or lint warnings. They add no protection, because any null view would fail the moment it is used anyway. Please remove them from `DiscountCardAdapter`, and from the other screens written the same way, without changing what any screen shows or does. That includes texts, icons, strike-through prices, badge and tips visibility, click tracking, the buy button and the countdown.

Right now every view access in `DiscountCardAdapter` except the two image loads looks the view up with `itemView.findViewById<T>(id)` and follows it with `!!` before reading or setting a property. This covers the show-more toggle in the first holder's `bind`, the title, price, badge, promo and tips fields in the card holder, the tips panel's click toggle, the `tv_buy` click listener and `updateCountDown`. In one place the call is even written as `!!. text` with a stray space. The logic around these lookups is sound, and the only problem is the assertions.

They are noise because `findViewById` is a Java API. Kotlin probably sees its generic result as a platform type, so a direct property access or call on it already throws a NullPointerException at that spot if the id is missing from the inflated layout. The `!!` only moves that failure a few characters earlier and throws much the same exception. The compiler or lint probably flags it as redundant, and the repetition makes these bind methods harder to read than they need to be.

I could go further than dropping the assertions. The lookups repeat, with `tv_market_price` fetched three times in a row and `ll_use_tips` up to twice inside one click, so I could cache the views in holder fields or move to view binding. That would change how the holders are built and grow the task, though, and the same cleanup is needed in other classes. `OrderActiveCardView.refreshUI`, `DiscountCardSaleActivity`'s empty and error states, and `CardFragment`'s list setup all use the same `findViewById(...)!!` form. I keep this a mechanical removal of `!!` and nothing else, so each file reads the same afterwards and the work is easy to review. The further files in the project that use the pattern still need a look so I catch them all.

On edge cases, behaviour should match for every layout that actually contains the referenced ids. If some item layout lacked an id, it would crash before and it will still crash, only without the explicit assertion. Everything else stays as it is. The paint flags on `tv_market_price` are still overwritten with `STRIKE_THRU_TEXT_FLAG`, with anti-aliasing turned back on afterwards. The badge still hides when `card?.badge` is null or empty. Click tracking still fires only when the tips panel opens. `updateCountDown` still shows the view only for `seconds > 0`. The nullable chains on `card` and `discount` are untouched, since only the assertions on the lookups go. I'll leave the odd space in `ic_promo_txt` as it is, which has no effect on behaviour.

I also need to make sure nothing relied on the assertion's result type. In the `apply` block in `OrderActiveCardView` and the `setOnClickListener` calls, the receiver is still a usable view without `!!`, so those compile the same way.

A test should pin the visible behaviour rather than the syntax. After binding, the show-more row shows "收起更多优惠" when expanded and "查看更多优惠" when collapsed. The market price carries the strike-through flag and anti-aliasing. The badge view is GONE for an empty badge and VISIBLE with its text otherwise. Tip text turns literal backslash-n pairs into line breaks. Clicking the card item toggles `ll_use_tips`. `updateCountDown(0)` hides the countdown, while a positive value shows it with formatted text.